NFC scanning through foreground dispatch fails to deliver the tag details. The PendingIntent handed to the NFC adapter is created immutable from API 23 onward, so the system cannot fill in the tag action and extras. Scanned tags should reach the activity on every API level, including 31 and later.

In enableForegroundDispatch(), the PendingIntent passed to the adapter gets FLAG_IMMUTABLE whenever SDK_INT is at least M (23), and no flag below that. For foreground dispatch, the system has to write the discovered tag's action and extras into that intent. An immutable PendingIntent blocks this, so the activity gets an intent without the tag. Switching which flag is used at the existing M threshold is not enough. FLAG_MUTABLE only exists from S (31), and S is also the level where the platform requires one of the two flags. So I gate on S and pass FLAG_MUTABLE there, and pass no flag below S, where PendingIntents are mutable by default anyway.

The comment needs rewriting to give the reason: the system fills in the tag. A test should assert that the PendingIntent the shadowed adapter receives after scan() is not immutable, next to the existing check on the enabled activity. Then the following tag() call still hides the overlay.